The audio live-streaming activity never ties the streaming manager to the activity lifecycle. Streaming keeps running when the screen is backgrounded, the manager is never released when the activity closes, and re-initializing it abandons the old instance. Tapping the close-live button before the live session data has loaded can also crash. The activity should pause, resume and release streaming cleanly and ignore an early close.

Right now QnLiveActivity creates a MediaStreamingManager with HW_AUDIO_CODEC in initStreamingManager and calls prepare on it, but nothing ever calls pause, resume or destroy. So the microphone and encoder keep going while the activity is in the background and are never freed when it finishes. If initStreamingManager runs a second time, the old manager is simply overwritten and still holds its resources. I'll add onResume, onPause and onDestroy overrides that forward to resume, pause and destroy. Each is null-guarded because the manager is probably set up only after some setup step, so the lifecycle callbacks can run before it exists. In initStreamingManager I'll pause and destroy any existing instance before building a new one, instead of trying to reuse it, since prepare takes settings that may have changed.

closeLive reads model.getLiveID() inside the network executor. If the model hasn't been set yet, that throws on a background thread. Returning early when model is null is enough. A test should check that backgrounding pauses the manager, that finishing the activity destroys it, that re-initializing destroys the previous instance, and that closeLive with no model does nothing.